In the favorites edit screen, tapping 全选 ("select all") does not visibly check the rows: the row checkboxes stay as they were, so users cannot see what a batch move or delete will act on. A second tap should clear every row. Separately, submitting an activation code while offline shows the network-settings prompt but leaves the loading spinner running behind it. Both should behave as users expect. The tests should also confirm that, after starring words and returning home, the Study tab's word book row reports the new count.

The edit adapter binds each row's checkbox to `collectionItem.checked`, but the row's selection state lives in `selected`. The select-all action probably flips `selected`, and so does tapping a row. So the model changes while the checkbox shows a separate flag that nothing useful sets. Keeping two booleans in sync would be fragile. I'd rather drop `checked` from `CollectionItem` and have `onBindViewHolder` call `setChecked(collectionItem.selected)`, so there is one source of truth. I still need to search for other readers or writers of `checked` before I delete it.

In the test I want to drive 全选 the way a finger does, not with `performClick()`. A real touch goes through the view hierarchy's dispatch and any touch handling on `check_all`. That is probably where the user-visible path differs. A small `tap(View)` helper finds the view's middle with `getLocationInWindow`, then dispatches a DOWN and an UP from the root view. After one tap, all three `check_box` views in the collection-edit test should report checked. After a second tap, none should. That pins both directions of the toggle and the adapter binding together.

Two smaller points. In `ActivateCodeActivity`, the `OnNoNetErr` callback shows the network dialog without first calling `dismissLoadingDialog()`, so the spinner is left showing. A test in the product-center suite should set no active network, submit a code, and check that a `SettingNetworkDialog` appears while no `LoadingDialog` is still showing. In the favorites star test, after the two stars I'll pause and resume the home activity and check that the Study tab's book progress text starts with "生词：2". That confirms the count refreshes on return.